The `executeBindings` method in `ViewToggleDayBindingImpl` is hard to follow because its locals have meaningless names: the dirty-flag snapshot, the cached value and checked state, the masked flag, the chosen background drawable and the opacity all use placeholder names like `l1`, `l2`, `str`, `bool`, `localDrawable` and `f1`. Anyone changing how a day toggle renders has to trace each variable back by hand. I want the locals to say what they hold, and the comments to match, with the toggle behaving exactly as it does now: same background, same opacity, same text, under the same conditions.

`executeBindings` takes a snapshot of `mDirtyFlags` under the lock and clears the field. It reads `mValue` and `mChecked`, then masks the snapshot with 6 to see whether the checked bit or the initial-pass bit is set. If either is, it ORs 80 or 40 into the snapshot, chooses `bg_circle_blue800` or `bg_circle_blue800a40`, and sets opacity to 1.0 or 0.4. If neither is, the drawable is null and the opacity is 0. After that it sets the background and, on SDK 11 and up, the alpha on `mboundView1` when the mask-6 test passes, and it sets the text when the mask-5 test passes. All of this is correct. The only problem is the names `l1`, `l2`, `str`, `bool`, `localDrawable` and `f1`.

I'm going with a pure rename: `dirtyFlags`, `checkedDirtyFlags`, `value`, `checked`, `background`, `alpha`. Every mask, constant, branch and call stays as it is. The inner `if (checkedDirtyFlags != 0L)` repeats the outer test, and the OR of 80/40 has no effect on the later checks, which only look at bits 4 and 2 and 1. I could strip both out, but I'm keeping them because this change is supposed to be strictly behavior-neutral. The comment that talks about widening the flags has to say `dirtyFlags` now so it matches the code. Everything else, including `fragmentAccountStatements` and the `FacebookKt` and `ShieldOffKt` helpers, stays the same. Those names are unclear too, but renaming them would touch other code, which is out of scope here.

Every local is declared and used inside this method, so nothing outside it needs to change. A test only needs to confirm that behavior hasn't changed. With checked set, the background should be the blue800 drawable and alpha 1.0. With it unchecked, the background should be the a40 variant and alpha 0.4. Changing only the value should update the text and leave the background and alpha untouched.